Several Robolectric end-to-end tests each repeat the same code to locate fragments. They find the nav host fragment, take the host's current primary navigation fragment, and for Me-tab parts go down one more level into the child fragment manager. The calendar move test, the scales weigh-in and QR tests, and the filters test all carry their own copies, with small differences between them. This is noisy and fragile. Any change to the navigation structure means editing every test. I'd like one shared, readable way for these tests to wait for the current screen or a Me-tab part. Each test should then read as the user flow it exercises.

Right now this calendar test clicks meButton and then looks up the nav host fragment by R.id.fragmentNavHost, casting the activity to FragmentActivity to do it. Inside an AppRun.waitFor it takes the host's primary navigation fragment and looks up R.id.calendarFragment in that fragment's child manager. It waits until that child is a FragmentCalendar3 with a view. Later it polls the host again until the primary fragment is a FragmentMoveSummary2 whose titleHolder reads "Running". The scales tests and the filters test carry the same walk, sometimes with a different readiness condition such as isResumed.

The cause is simply that there is no shared helper. Every test re-derives the fragment hierarchy inline, so the lookup is copied across files. I'll add a small test utility, Screens, with a few methods. The first returns the current primary navigation fragment. The second waits for a given screen class and returns its view. The third waits for a typed Me-tab part by container id and returns the fragment. A row lookup also moves there from the scales test. I prefer this to a page-object class per screen, because the tests differ mostly in which fragment they wait for. A typed helper keyed on the class covers every case shown except the second FragmentCreateTag wait in the filters test, without adding a type per screen.

One edge case is the summary check. The old code combined "right fragment" and "title is Running" in one poll. After the change I wait for the screen first and then poll the title on that view. The result is equivalent as long as the view stays the same instance. The readiness rule inside mePart also needs a look. The scales tests required isResumed while the calendar test only required a view, so the helper has to satisfy both callers. The FiltersTest case of waiting for a second FragmentCreateTag whose view differs from the first doesn't fit screen(), so it keeps an inline wait built on current(). Unused imports such as Fragment and FragmentActivity here, and TextView, JsonObject and IOException in the filters test, come out.

Verification is that these tests still pass unchanged in behaviour. The calendar flow must still reach the move summary with "74" in mepsHolder and "310" in caloriesHolder. The scales and filters flows must still reach the same assertions.